The test that checks a registered `$change` hook takes the call in place of `Logger.value`'s body is hard to read. Its recording lambda hides the side effect inside a ternary that yields null either way, and the list of recorded calls is typed loosely as objects. The test should state plainly that it records each descriptor and returns null, and should compare against a list of strings.

Right now `calls` is a `List<Object>`, and the `$change` lambda is written as `calls.add(descriptor) ? null : null`. It leans on `add` returning a boolean just so the expression form can run the side effect, and both branches give null. It works, but it looks like a bug at first glance. The `Object` element type also makes the equality check against `List.of(...)` of a string less clear than it should be.

I'll change the field to `List<String>` and turn the lambda into a block body that adds the descriptor and then returns null. The descriptor is probably already typed as a String by the `$change` interface. I should confirm that, since the narrower list type depends on it. What the test checks stays the same. The hook receives exactly the descriptor "value.(Ljava/lang/Object;Ljava/lang/String;I)V", and no app logs are produced, which shows the original body did not run.